The switch-account and change-account runnables and their result callbacks in MultiSdkHandler carry names like MultiSdkHandler$7 and MultiSdkHandler$8$1. These names say nothing about what the classes do and are awkward to read or search for. The classes should have descriptive names, with behaviour unchanged.

Right now setSwitchAccountListener and changeAcount each post a Runnable to the UI thread. The switch-account one is MultiSdkHandler$7 and the change-account one is MultiSdkHandler$8. They call sdkapi.setSwitchAccountListener or sdkapi.changeAccount, passing a result callback named MultiSdkHandler$7$1 or MultiSdkHandler$8$1. The change-account callback only extends the switch-account callback, so both results are handled the same way. I'll give them names that match their roles: SwitchAccountTask, ChangeAccountTask, SwitchAccountCallBack and ChangeAccountCallBack.

I could fold these into anonymous or inner classes inside MultiSdkHandler, but that would change more structure than the problem needs. A plain rename keeps the constructors, fields and inheritance exactly as they are. Only the class names move, and so do the javadoc references to them. In MultiSdkHandler, just the two construction sites need updating. A quick search should confirm nothing else still refers to the old names. Other $-named classes, like the surface listener in TXLivePlayerView_test, get the same treatment. A test should check that each entry point still reaches the matching sdkapi method with a callback that forwards to back.